The home customization screen, where users reorder and delete home modules such as 潮位预报 and 海水浴场, no longer builds. It refers to RecyclerView, EventBus, dialog and preference types and methods under short, unclear names that the libraries do not provide. Its lifecycle and toolbar overrides also do not match the hooks the base activity now declares. I want the screen to compile against the real library and project APIs and to work as before: the saved order loads, drag and delete work, the order is saved and broadcast, and the dialogs close cleanly.

The activity builds a list of module JSON objects. It reads the list from the "MODULE_SYDZ_ORDER" preference, or seeds it from moduleNames and writes it back straight away when nothing is stored. It wires a RecyclerView with an ItemTouchCallback, asks for confirmation in a MaterialDialog before deleting, saves the new order, and posts a "MSG_SYDZ_UPDATE" ParamStore event. The logic is sound. The problem is the identifiers it is written against. The drag helper is typed as f_2 and attached with m(), a drag is started with H(), and view holders are RecyclerView.b0. The subscriber annotation is imported as org.greenrobot.eventbus.m. The dialog chain is s/r/p/q/m/f/t with a listener type b.b.b.c.a_2 whose callback is a(). None of these resolve against the real androidx, EventBus or FlycoDialog APIs, so the class does not compile.

My fix is to name the real APIs for the behaviour the code already describes. ItemTouchHelper with attachToRecyclerView and startDrag. RecyclerView.ViewHolder in onStartDrag, onDeleteClick and showDeleteConfirm, so the signatures match ItemActionListener as ListOrderActivity already declares it. @Subscribe from org.greenrobot.eventbus. For the dialog I use isTitleShow(false), content, btnNum(2), btnText, showAnim and dismissAnim, and setOnBtnClickL with two OnBtnClickL instances whose method is onBtnClick. The positional meaning stays the same: the first button dismisses and the second calls adapter.onSwiped(deletePosition), shows the toast and dismisses. customDialog.n() in onDestroy becomes superDismiss(), which probably needs confirming in CustomViewDialog's base. The animation classes passed to showAnim and dismissAnim still have unclear names. I leave them as they are for now, but they still need a look to confirm they resolve.

Preferences move from net.synero.fjoceaninfo.util.PreferenceUtils to app.util.SharedPrefsUtils, with getPreference and putPreference in place of get and put. ListOrderActivity makes the same move. I change every call site in this class: the emptiness check, the seed write, the parse path and the save after a reorder. That keeps the key and the stored JSON array string unchanged, so orders saved earlier still load.

The overrides have to follow BaseActivity's current hooks. setContentLayout becomes initView and initToolbar becomes setupPager. onPreCreate, which registers the ParamStore subscriber, becomes onBeforeInit. ListOrderActivity uses onCreateExtra for the same job, so I need to check which name BaseActivity actually declares. If I pick the wrong one, @Override fails or, worse, registration silently stops. The toolbar accessor becomes getRightButton; I still call setImageResource on it and set this as its click listener. I keep the ordering comment in initView, because loadModuleOrder must still run before initRecyclerView.

Edge cases are unchanged, but I want them preserved. If the stored string fails to parse, the JSONException is caught and printed and array stays null, so whatever follows in that branch still needs a look. deletePosition is updated each time the reused dialog is shown, so the second button always removes the most recent target. The empty onEventMainThread handler has to keep its @Subscribe annotation, because EventBus probably rejects registering a subscriber with no annotated methods.

A test should check four things. With empty preferences, the five default modules appear in moduleNames order and are persisted. A stored order is restored. Dragging and then saving writes the new array and posts MSG_SYDZ_UPDATE. Confirming a delete removes exactly the chosen item, while the cancel button leaves the list untouched. Opening and closing the screen should register and unregister the subscriber without errors.